The QQ and Qzone sharing helpers call the Tencent SDK through methods with unreadable one-letter names (f, e), and the error log reads an unclear field (uiError.b). Sharing should go through the SDK's documented Qzone and QQ share entry points, and errors should log the real error message, so the code compiles against the current SDK and stays maintainable.

Right now the Qzone share builds a Bundle with an imageUrl string list and calls mTencent.f, and the two QQ shares (the image one and the one with req_type 5 and cflag 0x02) call mTencent.e. The onError callback of QQShareListener logs uiError.b. These names say nothing about intent, and they probably don't match the public Tencent API we compile against, so the calls may not resolve at all. The fix is to call shareToQzone and shareToQQ by name and to log uiError.errorMessage. I keep the arguments and the (Activity) cast as they are, since the comments already warn that context has to be an Activity or the cast throws ClassCastException.

I also need to check the other files that reference Tencent or UiError members through these one-letter names and make sure the SDK dependency actually exposes shareToQzone, shareToQQ and errorMessage. A quick manual test should confirm that each share opens the correct target, and that a forced failure logs a readable message under the QZone tag.